The dispatch lambda is hard to read because its local variable names are misleading or meaningless. The message-building branches call their `MessageBuilder` "statement". The interface-ranking branch keeps a second copy of the interface name under `name2`. The USB interface description uses `s`, `s2` and `s3` for the hex class, subclass and protocol. Please give these locals names that say what they hold, and drop the redundant copy of the name. Behaviour must not change: the same fields, ids, scores and description strings as today. This is a readability pass across the codebase.

In `DispatchingLambda.invoke`, branch 10 casts the argument to `messages.MessageBuilder` and stores it as `statement`. It then writes every list item as a string with id 0. Branch 11 uses the same misleading name. It writes the SSID and passphrase to ids 0 and 1, the channel as a uint8 to id 2, each IP address to id 3 and the security type to id 4. Nothing in either branch is a statement, so "statement" suggests the wrong type to a reader. I'll call it `builder`. That is a pure rename, and every `putString` and `putUInt8` call keeps its id and value.

The interface-scoring branch reads `iface.name` into `name2` and tests that for the prefixes "ap", "p2p" and "wlan" and for "softap" ignoring case. A `name` local is already in scope there. I need to confirm it comes from the same `iface.name` and is not changed between the two reads. If it is, `name2` is just a duplicate, and the conditions can use `name` directly. If it turns out to be derived some other way, I have to stop, because switching would change the score. Reading the property once more would also work, but it keeps two names for one value, which is the confusion I'm removing.

In the USB branch, `s`, `s2` and `s3` hold `interfaceClass`, `interfaceSubclass` and `interfaceProtocol` rendered with `toString(16)`. They become `classHex`, `subclassHex` and `protocolHex`. The concatenation order stays id, "/", alternate setting, ":", class, ".", subclass, ".", protocol, "x", endpoint count. The existing comment's example "0/0:ff.42.1x2" should still hold. I'm keeping the separate locals rather than inlining the `toString(16)` calls into one long expression, because the named values read better than the nested calls.

Other files in this pass do the same kind of renaming, for example the import aliases and short locals in `SwitchMapper` and the slot names in `ComposeLambda`. That code constructs `DispatchingLambda` with fixed kinds, but none of these locals are visible outside their branch, so no caller needs to change. The edge cases are the ones behaviour already defines. A non-String list item still throws `ClassCastException` in branches 10 and 11. An interface matching none of the prefixes still scores 0.

A test should pin the outputs so a later rename cannot alter them. For branch 10, a recording builder should receive each item in order with id 0. For branch 11, the ids 0 through 4 with the matching values, and one id-3 write per IP address. For ranking, interfaces named like "ap0", one containing "SoftAP", "p2p0", "wlan0" and something else should score 100, 100, 80, 70 and 0. For the USB branch, the described interface should produce exactly "0/0:ff.42.1x2".